Several photo-upload screens, including the demonstration-apply screen, build their image display options and temp-capture folder through classes with short, unclear names (com.d.a.b.c_2, com.d.a.c.f). They also configure those options by assigning single-letter fields. Nobody can tell what these settings mean without digging into the library, and the code is fragile to change. These screens should use the image-loading library's documented public API instead. Behaviour must stay the same: the same placeholders, no caching, and the same "yangzhou/tempCache" capture location.

Today showPhoto creates a c_2.a_2 builder and sets fields a, b and c to ic_def_photo_upload. It sets h and i to false and calls a() to get the options. The camera branch builds its temp file inside f.a(this, "yangzhou/tempCache"). I read a, b and c as the loading, empty-URI and failure placeholders, and h and i as the memory and disk cache switches, with f.a being the library's own-cache-directory helper. That reading is probably right, but I should confirm it against the library before relying on it. These screens already load previews through this image library.

The fix is a direct swap. I will use DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to the same drawable. I will add cacheInMemory(false) and cacheOnDisk(false), then call build(). For the folder I will call StorageUtils.getOwnCacheDirectory with the same relative path. I could wrap this in a shared helper inside the project's ImageLoader engine, but keeping a one-to-one replacement makes each screen easy to check against what it did before. The "yangzhou/tempCache" path and certFileName stay unchanged, so existing delete-before-capture logic and exists() checks still line up.

The same pattern appears in ApplyEditActivity (written with fully qualified names), TechIdentifyActivity and ExamJoinSignUpActivity, so all of them need the same treatment. Some of those files also need their utility imports corrected to the utils packages. A test should confirm three things: a null file or rejected format resets the slot to the placeholder, a captured photo lands in the same cache folder, and the built options have both caches turned off.